The media colour-adjustment parameters cover brightness, contrast, saturation and vignette, but they cannot carry a lookup-table filter. Without one, a LUT applied to a clip is lost when the parameters are stored or duplicated. The parameters should hold an optional lookup-table filter that survives copying.

IMediaParamImp holds the adjustment values. Unset values are NaN, and an unselected vignette is -1. It also holds string ids such as mTypeId and mResourceId. copy() builds a new instance and assigns each field. There is no slot for a lookup filter, so code working with templates, which probably converts engine VisualFilterConfig objects to and from template data, has nowhere to keep one on the media parameters. I'll add a nullable VisualFilterConfig field plus a setter. Null means "no lookup filter", in the same spirit as NaN or -1 for unset values.

The care point is copy(). Every other field is a primitive or a String, so plain assignment is fine for them. A VisualFilterConfig is mutable, so sharing the reference would let editing a copy change the original. I'll deep-copy it with its own copy() and guard against null. A test should show that copying with a null config gives null, and that a copied non-null config is a separate instance. Callers that read the value, and any serialization, still need a look.